The application class calls its logging, analytics and image-loading libraries through short, unclear names such as in.srain.cube.b.a_2, com.umeng.a.b_2 and com.d.a.b.j. Nobody can tell what these calls do, and they will break against the libraries' published APIs. They should use the libraries' readable public classes and methods, matching the other screens being moved over. The API base URL is also fixed in code, so pointing a build at another server means editing source. It should be possible to override it at launch, with the current address kept as the default.

Right now the application's startup code sets the log level with in.srain.cube.b.a_2.a(4) and configures analytics through com.umeng.a.b_2.a(true) and b(false). Every debug log goes through in.srain.cube.b.a_2.a(tag, msg). initImageLoader builds a com.d.a.b.j, calls a string of single-letter methods on it, and hands the result to com.d.a.b.g_2.a().a(...). From the class and method names alone I can't tell which call sets thread priority and which sets disk cache size. The activities and adapters that share this image loader are being moved to the readable Universal Image Loader names, so the loader this class sets up has to line up with them.

For each call I carry the same arguments over to its readable counterpart. CLog.setLogLevel(4) replaces the level call. The two analytics calls become MobclickAgent.setCatchUncaughtExceptions(true) and setDebugMode(false). The logging calls become CLog.d with the same tags and messages. The image loader config maps to ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator, diskCacheSize(52428800) and LIFO processing, and is passed to ImageLoader.getInstance().init. I keep the numeric values exactly as they are, because changing behaviour is not the goal. The risk is mapping a positional call to the wrong named method. I pair them by argument type and order, the same way the builders in the other screens are paired, and the ordering of b(52428800) next to diskCacheSize fits that.

For the base URL, I could add a build flavour or a settings screen. A system property with the current string as the fallback is smaller, and it matches how NetConfig now reads its own default. setBaseUrl reads NetConfig.BASE_URL_PROPERTY and falls back to the existing address. If the property is unset, nothing changes. If it is set to an empty string, getProperty returns that empty string and not the default, so anyone using the override has to pass a real address.

In initChatIfMainProcess, the process name currently goes into a local variable. I want it assigned to a field instead, so other code can reuse it. That only compiles if a processName field exists on the class, and I still need to confirm it is declared. The early return when the name is null or empty stays as it is. The rest of the project needs a sweep for any remaining references to the old short names, because a leftover one will fail once the library jars expose only the public names.

A test should check that, with no property set, the base URL equals the current default, and that setting the property before setBaseUrl runs yields the override. A startup smoke test should confirm that ImageLoader.getInstance() is initialised after initImageLoader. That matters because the adapters and SelectPictureActivity call displayImage and assume init has already happened.